This file's imports point at old locations. It still takes StringUtils from the codelibrary utils package, and it takes ResultChecker from com.obdavex.cook.http.helper, where sibling screens use other packages. These imports should resolve against the consolidated packages, so the project compiles and every screen shares one utility and one result-checking entry point.

Today this class imports StringUtils from com.calronix.android.codelibrary.utils and ResultChecker from com.obdavex.cook.http.helper. Across the app the same ResultChecker is imported from several packages: helper, checker, and utils. UserSession is likewise imported from data, account, and user. That points to a scattered layout that is being unified. The fix here is to point the two imports at march.android.utils.StringUtils and com.obdavex.cook.http.check.ResultChecker. The other imports in this file, such as PhoneUtils from the codelibrary, stay as they are.

I'll keep the call sites untouched and assume the moved classes keep the same method signatures. That still needs a check, especially for StringUtils, which now comes from a different library. It also needs a check for any ResultChecker nested holder this file may rely on. Every other screen with stale imports has to move in the same sweep. A full compile is the real test, along with a quick check that the dialog and wheel screen still validates input the same way.